When I drag one of the quiz tiles, it stays stuck at the bottom of the screen instead of following my finger. Dropping it on the lower row also swaps with the wrong tile, and after release it does not land back in its own spaced cell. Dragging should track the finger, swap with the tile actually underneath, and return cleanly.

Quiz tiles (role 1) are laid out with an ALIGN_PARENT_BOTTOM rule. That rule ignores topMargin, so setting topMargin while dragging moves nothing vertically. In the selection code, the touched row maps to tiles[row - 6][col]. But tiles row 0 is the lower quiz row, on screen row 7, so the mapping is upside down and highlights or swaps with the tile in the other row. returnNumberPosition puts role 1 tiles back with leftMargin = j * btnWidth + 32. That drops the extra per-column gap of j * 16 and never restores the bottom anchor.

My plan is to remove ALIGN_PARENT_BOTTOM when a tile is repositioned for a drag, and add it back in returnNumberPosition with the j * 16 spacing. Keeping the bottom anchor and computing offsets around it would be messier. The mapping becomes tiles[7 - row][col]. Separately, the one-second youWin post moves to a handler field that onDestroy clears, so leaving early drops it. The test drags tiles[1][0] and checks that its top follows the touch. It releases over row 7, column 1 and asserts the numbers swap with tiles[0][1]. It also checks that top returns to its starting value.